Several handheld items, including the Dimension Changer and the Infiniate Mini Chest, each carry an identical copy of the logic that makes them stack to 1 and open a GUI menu tied to the hand that used them. Collapse this duplication into one shared behaviour so each item states only its menu and title, keeping in-game behaviour unchanged.

Right now DimensionChangerItem extends Item directly. Its constructor forces stacksTo(1). Its use override calls super.use and then opens a SimpleMenuProvider. That provider builds a DimensionChangerGUIMenu from a FriendlyByteBuf holding one byte, 0 for the main hand and 1 otherwise, and titles it with Component.literal("Dimension Changer"). It returns InteractionResult.SUCCESS. InfiniateMiniChestItem is a copy of the same thing with LargeStorageContainerGUInotbuggedMenu and a different title, and other GUI items probably follow the same pattern. Any fix to the hand byte or the return value would have to be repeated in every copy.

I am putting the shared body into an abstract base that takes the Properties, an IContainerFactory, and a title string. Each item then only passes its menu's constructor reference and its label. A factory reference works because the menus already take (id, inventory, buffer), though that is worth confirming for each menu. I could have added a static helper, but every subclass would still need its own use override, so the base class is simpler. A test should check that the stack size is still 1, that the hand byte is 0 for the main hand and 1 for the off hand, and that the title text is unchanged.